The console writer's println names its separator colour style "redc", although the colour is 0xff33b5e5, which is not red. It also casts a String to CharSequence for no reason. Both make the code harder to read, so the style should get a name that says what it is for, and the pointless cast should go, with no change in behaviour.

Right now ConsolePrintWriter.println builds a ForegroundColorSpan with the opaque ARGB value 0xff33b5e5 and stores it in a variable called redc. It then passes the input to AndroidUtils.spanText with an explicit (CharSequence) cast, along with the separator string and an array holding that span. The name suggests red, which misleads anyone who checks the colour. The cast does nothing, because String already implements CharSequence. I will rename the variable to separatorStyle, since it colours the separator line, and drop the cast. The colour, the separator text and the call stay the same. This fits the other renames I am making in the same pass, such as strings becoming text in the fragments' append methods.

Nothing else changes. printSpannedLine still runs only when activity is non-null, and the line still reaches the StringWriter as before. Since the behaviour stays identical, a test only needs to confirm that separator occurrences still carry a 0xff33b5e5 ForegroundColorSpan. A build check is probably enough.